Robolectric tests leak state into each other through the HTTP layer. A request started in one test keeps running on its background thread after the test ends. Its reply can then land on the next test's screens. The static user id kept by the HTTP configuration also carries over between tests. Each test should start the way a fresh process would: no leftover user id, and no replies from an earlier test's requests arriving late.

The test Application already resets process-wide statics before each test, which a new process would start without. It covers click guards, EventBus subscribers, MainActivity.isForeground, LoanDetailActivity.lastPauseTime and StatusCodes.defaultCode. Its afterTest does nothing. HttpClient.send runs each request on a plain new Thread and posts the result through a main-looper Handler. A request the test never waited for can therefore finish after the test is over, and its callback lands on whatever the next test has built. HttpConfig.userId is a static that probably gets set at login, so it also survives into later tests. Resetting it to null belongs beside the other statics in the reset step.

I don't want to track the threads inside HttpClient just for tests. Instead I'll name them "HttpClient" and, in afterTest, join every live thread with that name, with a 5000 ms limit each, so a hung request can't stall the suite. If the join is interrupted, I restore the interrupt flag rather than swallow it. A finished thread may still have posted a reply to the main looper. Whether Robolectric drops that reply between tests probably still needs a look. A test should pin down that a slow request started in one test never calls back into the next.